The chapter-list activities (rd11 and its siblings rd6, rd7, rd8, rd10, rd12) carry lint noise. There are redundant casts on findViewById results. The adapter's getView override looks up a TextView that is never used, and that leaves an unused TextView import. The warnings should go and the behaviour should stay exactly the same: same banner, same list rows, same titles.

Right now onCreate casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. The ArrayAdapter's getView override also calls view.findViewById(android.R.id.text1), casts the result to TextView, stores it in a local and then just returns super's view. findViewById is generic in the AppCompat API level this probably targets, so the target type can be inferred from the assignment and the explicit casts are redundant. The textView local is dead, and it is the only thing that keeps the TextView import in use.

I'm dropping both casts, the dead lookup and the import. I'm keeping the getView override itself, returning super's row unchanged, so the class shape stays put. The inferred cast still happens at runtime, so the comment's point about fb_banner needing to be a LinearLayout still holds. I'm making the identical edit across the sibling rd classes so they stay consistent. There is no behaviour to test beyond a build and a quick check that the banner is attached and the rows still render and open their PDFs.